The remark badge checks in the cash list adapter test the same condition twice: an equality check against the empty string and an isEmpty call. This is redundant and clutters the row-binding code. Simplify the checks without changing how rows look, so the adapter is easier to read and maintain.

In the binding code, both the selected branch and the unselected branch decide whether to clear the remark badge background. They do it with `getRemark().equals("") || getRemark().isEmpty()`. For a String these two tests are equivalent, so the second clause never changes the result. One branch even wraps it in extra parentheses, which makes the two copies look different when they are the same. I'll reduce each condition to a single `isEmpty()` call. That keeps the existing behaviour: an empty remark gets background resource 0, and otherwise the selected or normal badge drawable is used.

One edge case is a null remark. Today it would already throw on `equals`, and it will still throw on `isEmpty`, so nothing changes there. I am not adding a null or whitespace check, because that would change behaviour and is outside this cleanup. A test would bind a rule with an empty remark and one with a non-empty remark, each in the selected and unselected state, and check which badge background is applied.